The Dagger factory classes still name nested contract types with a `$` separator, as in `TeamsScreenContract$TeamsLoadInteractor`. That is not how Java source refers to a nested interface, so these factories don't line up with the real contract types and probably fail to compile. The type references need to use the normal source spelling.

In `TeamsScreenPresenter_Factory`, the `teamsLoaderProvider` field and the matching constructor parameter are typed `Provider<TeamsScreenContract$TeamsLoadInteractor>`. The other parameters use plain types such as `BottomNavigationPresenter` and `UserSettings`. The `$` form is the binary class name for a nested type. In source, the interface is reached as `TeamsScreenContract.TeamsLoadInteractor`, so I switch both places to dotted access. The class comment says parameters follow the presenter constructor, and that order stays as it is. Only the generic argument changes.

The same pattern shows up in many sibling factories: StatsList, PlayersRoster, PlayByPlay, PlayerStats, ScheduleScreen (nested inside a `Set`), GameCenterLoadingInteractor, TeamProfile and BoxScore. I fix them all together so the code is consistent. `NoNetworkDialog_Factory` also imports `NoNetworkContract$Presenter` directly, so there I import the outer `NoNetworkContract` instead and refer to `NoNetworkContract.Presenter`. I should also check whether `TeamsScreenContract` is imported or lives in the same package. A compile of the module is the real test, along with checking that each factory's `get()` still passes the same providers in order.